Each of the ad screen tests carries its own private copy of the same helpers: a polling wait that runs main-looper work until a condition holds, a view search, and the one-time start of the mediation layer. The copies have already drifted. Some tests give up after 15 seconds and this one after 20. Some search the whole view tree, while this one looks only at the direct children of the luck layout. I want these tests to share one definition of waiting and finding, so they behave the same way and a fix only has to be made once.

This test class defines its own `await(BooleanSupplier)`. It loops until the condition holds and, on each turn, idles the main looper by 20 ms and sleeps 20 ms. It fails with "timed out" after 20 seconds of wall time. It also has a `child(Activity, Class)` helper that walks only the immediate children of `R.id.luck_try_layout`. The view-test classes in the same ad area each keep their own `await` with a 15-second limit. They also have their own recursive `find`, and one has a type-specific `find` plus a `texts` collector. Each also has its own `started` flag guarding `AdLoader2.getInstance().initialize(...)`. That is the same logic copied with small differences.

I'll make one shared test helper class in the ad package. It holds `await`, a generic recursive `find(View, Class)`, `texts`, and a `startMediation()` that initializes once per process. The 20-second limit is the one I keep, so this class loses nothing. The 15-second tests just get more room. I could have moved `child` in as it is, but the other tests need a full-tree search. A single recursive `find` covers both needs. Keeping two search helpers would bring the drift back.

In this class, the `child` calls become `find(luck.findViewById(R.id.luck_try_layout), NativieMediationAdView.class)`. That is wider than before. `find` checks the root itself and then descends into every level, not just the first. For the card assertion, that should be harmless, because the card should be the only `NativieMediationAdView` under that layout. For the network-error case, the `assertNull` now says that no such view exists anywhere under the layout, not just among its direct children. That is a stronger and more honest check. The root is a container, so it is probably never an instance of the ad view, but that is worth confirming in the layout. This class does not call `startMediation()`, since the home's gift click is what starts the mediation layer here. `showsNetworkError` stays local because it is specific to this screen.

Besides the new class, the other ad tests drop their private copies and their own `started` flags. One of them keeps building its activity in `setUp` after calling `startMediation()`. In this file, the `BooleanSupplier` and `fail` imports go, and the static imports of `await` and `find` come in. I still need to check whether `getMainLooper`, `Duration`, `ViewGroup` and `View` are still used elsewhere in the file before I touch them.

No new behaviour needs testing here. The existing tests have to pass unchanged. The card still has to appear, with the Facebook title and the AdChoices badge. The back press still has to slide the card out. A failed load still has to show the network error, with no card, and then finish the activity.